The code carries many explicit numeric casts that the compiler applies anyway, such as int-to-float and int-to-double widenings. They clutter arithmetic like the random ball start position on fire and hide the casts that really matter. I want them removed without changing any computed value.

When fire is pressed, the handler builds rndX and rndY and passes them to CGEngine.startBallAfterTap. rndX is a (float) cast on RandSync.nextInt(screenWidth). rndY is a (float) cast on screenHeight / 3 plus nextInt(screenWidth/3). Both expressions are probably pure int arithmetic, so assigning them to a float variable already widens them in exactly the same way. The casts add noise and nothing else. The same kind of widening appears in CGBall, CollisionObject, PowerupObject, CGEngineRenderer, CGBoard and GameObject, so I am handling them all as one cleanup.

The one thing to get right is evaluation order. In rndY the cast wraps the whole sum, so the integer division and the addition already happen in int. Dropping the cast leaves that unchanged. I am not moving any cast inward, which would change the result. A narrowing cast like (int) or a double-to-float cast is not redundant, so those stay. A test should check that startBallAfterTap gets the same x and y as before for a seeded RandSync.